The sign-in test in IntegralTaskActivityTest only checks that the user's points are at least 5 after signing in. A sign-in that pays more or less than the dialog's advertised +5 would still pass. The test should fail unless sign-in adds exactly the amount the dialog shows.

Today the test reads the dialog's "+5" from tv_integral_integral1 and clicks the sign button. It waits for "已签到" and for the day and task rows to show done. It then fetches the balance with Points.actionjifen(uid) and asserts only that it is >= 5. That bound is loose. If sign-in paid twice, paid a different amount, or the user already held points, the test would still pass. So it never ties the payout to what the dialog promised.

I'll read the balance with Points.actionjifen before clicking sign. Afterwards I'll assert the new balance equals that value plus 5, with a message naming the dialog's +5. That gives an exact delta and doesn't depend on the user's starting points. I'm keeping the existing checks: the balance matches tv_integral_inter, and the task row is counted once.